The wait-you analysis test stops too early on the explanation page. It only counts one row in the video list and never checks that the video plays. Tapping that video should open the full-screen player on the right file (job 49). The test needs to cover that, so a break in playback from the explanation is caught.

Today the test in WaitYouAnalysisTest opens the detail pager on "1/2" and waits for the explanation text containing "a+3b". It then reads the item count of the RecyclerView under R.id.recycler_view and asserts it is 1. That shows the adapter has a video but not that a row exists on screen or responds to a tap. Job 49 is about playing that video full screen, so the test has to click the row. To click it I need a laid-out view holder. findViewHolderForAdapterPosition(0) returns null until the RecyclerView has measured and laid out, so I route the view through the test's laidOut helper first. The helper probably still needs a look to confirm it forces layout inside the pager page.

After the click I wait with AppDriver.waitForStart for TyVideoPlayActivity, which means importing it from cn.teltevex.appsupport.ui. I check that its "videoPath" extra is "waityou/v40101.mp4". That path pins the exact file and the extra name the player reads. Checking only the activity class would pass even with the wrong video. The good-answer part of the test after this point stays as it is.